The helper that turns an eCpm or pmCode number into its letter code is called `formatCharToString`, but it takes an int and returns a string. That name misleads anyone reading the ad reporting code. Give it a name that says it formats a number, and keep its behaviour exactly as it is.

In `AdCodeFormatUtil`, `formatCharToString(int num)` maps each decimal digit to the letter at that offset from 'a'. For example, 120 becomes "bca". So it converts a number, not a char, and the name suggests the wrong direction. I am renaming it to `formatNumToString`. I prefer this to adding a second, better-named method beside the old one, because that would leave two names for the same behaviour. The doc comment on the reverse helper, which says it does not invert the formatter, has to follow the rename too.

In `NetWork`, three calls in two places change. The first puts `adCode` only when `eCpm > 0`. The second builds `adCode` as eCpm code, pmCode code and a 6-character `RandomCodeUtil.randomAscii` suffix, joined by dashes. Nothing else about those conditions changes. pmCode still gets no check of its own, so a negative pmCode still throws `NumberFormatException`. Other callers probably exist and still need a search. A test should pin down that 120 still formats to "bca".